Code that reacts to the app's language cannot get it from the app's locale use case. Today that class only stores the chosen language and signals changes internally. Consumers that want the current Locale, and an RxJava stream telling them when the saved language changes, have no way to reach either. The use case should offer both, so these consumers can reformat or reload when the user switches language.

AppLocaleUseCase already keeps a MutableSharedFlow of Unit, languageFlow, with DROP_OLDEST overflow. The language setter writes to the "prql_locale_info" preferences and then calls tryEmit(Unit). The class implements LocaleRepository, LocalizationStore and StateHolder. None of these gives an Rx Observable of changes or a ready Locale, and the consumers that need that are Rx-based. They expect the domain LocaleObservableSource interface, so I make this class implement it rather than add a separate adapter. The single instance that owns the flow is then also the source.

For localeChanges() I bridge the existing flow with kotlinx.coroutines.rx3 asObservable instead of adding a parallel Rx subject. That keeps one emission path, and every save reaches Rx subscribers too. Because the flow is a SharedFlow with no replay configured in what I touch, a subscriber probably sees only later changes. It would call get() for the current value. I build get() as Locale(getLanguage()), so the fallback to the device language stays inside getLanguage. Tests should check two things: saving a language emits one Unit to an active subscriber, and get() returns a Locale whose language matches the saved value.